The Robolectric tests each carry their own way to step the main looper. PictureViewerTest borrows a static waitFor helper from ProcessingTest. PurchaseTest has a private runUntil, and DialogsTest a private run. These copies differ in timeout, step size and how they report failure. A test class should not have to depend on an unrelated test class to wait on the main thread. I want one shared way to run frames and posted work until a condition holds, or for a fixed time. Every test that waits should use it, so they all behave the same and timeouts fail clearly.

PictureViewerTest imports waitFor statically from ProcessingTest and uses it everywhere it waits. It waits for the shown pixel and thumbnails to load, for a thumbnail click to switch the picture, for the save dialog to close, for a started activity after share or regenerate, for a toast, and for the ad dialog to show. ProcessingTest's waitFor sleeps 20 ms, then calls idleFor for 20 ms on the main looper's shadow. It keeps going while the condition is false and the 10-second deadline hasn't passed, then ends with assertTrue(done.getAsBoolean()). PurchaseTest's runUntil does almost the same with a 5-second limit and a "timed out" message. DialogsTest's run(millis) steps in 10 ms chunks. So there are three copies of one idea, and one test class reaches into another for it.

Each copy exists because of the same underlying issue. Frames are paused, and the main and purchase screens pulse forever. A pending layout pass also holds plain posted messages back, so idle() alone won't run them. Each test found that idleFor gets past this, and each wrote its own loop.

I'll put both shapes into one small package-private final class, MainLooper, in the test package. It gets run(long millis), which steps idleFor in 10 ms increments like DialogsTest's version. It also gets await(BooleanSupplier), which idles first, checks the condition, and sleeps 20 ms only when the condition isn't met yet. It stops after 10 seconds by throwing an AssertionError saying "timed out". Idling before the first check means a condition that is already true still lets pending main-thread work run once. Checking right after idling avoids a needless sleep. The sleep still matters because some conditions depend on background threads, such as the SecretStore key arriving or images being fetched from ImageApiServer. I'm choosing 10 seconds rather than PurchaseTest's 5 because the image and processing tests already need the longer window. Throwing a named error is better than a bare assertTrue, which gives no message.

I could leave waitFor in ProcessingTest and just point PurchaseTest at it too. That keeps the odd dependency, though, and puts general-purpose code inside one test's body. A separate helper named for what it drives reads better at the call sites, as await(...) and run(...).

In this file the change is mechanical. I swap the static import from ProcessingTest.waitFor to MainLooper.await and rename every call. The getMainLooper import stays because other code in the file may still use it; I'll check that rather than assume. showingAd keeps its throws InterruptedException since await still declares it. ProcessingTest loses waitFor along with its Duration and BooleanSupplier imports. It drops the getMainLooper import too, but I must check whether it still needs Robolectric's shadowOf import for other uses. PurchaseTest loses runUntil and the BooleanSupplier import. DialogsTest drops its private run and statically imports MainLooper.run. Its Duration and getMainLooper imports become dead and should go.

No new test is needed, because the helper is exercised by every existing test that waits. What the suite should confirm is that all these tests still pass under the unified timing. For PurchaseTest the longer limit only delays failures. For DialogsTest, run keeps its 10 ms stepping. A condition that never holds should now fail with "timed out" after ten seconds in every class, not with an anonymous assertion failure.